The ping health check always targets a fixed literal IP address, so it measures connectivity to a machine the app may not use at all. It should ping whichever chat server the build or start-time configuration points the app at, including a local stub during tests.

Today PingTask runs /system/bin/ping -c 4 against a literal IP address and reports the output through ImEventPoster. The rest of the networking code is moving off hardcoded hosts to the shared Hosts object, where chat comes from the chat.url system property and otherwise from the BuildConfig value. The ping should follow the same source, so a stub-server run or a different build pings the server actually in use. Hosts.chat is a full URL with a scheme and probably a port and path, and ping accepts only a hostname. So I take URI.create(Hosts.chat).getHost() rather than passing the string through or trimming it by hand.

There is an edge case. If chat.url is malformed, URI.create throws IllegalArgumentException. If the URL has no host, getHost returns null and the command ends in the word "null". Whether the existing catch handles either case still needs a look. A test should set chat.url before Hosts loads and check that the command targets exactly that host.